The task list screen keeps three lasting Firebase listeners (the user's own node, the group's members, the group's tasks). On teardown it removes them by rebuilding each reference from the current role and family ID and assuming every listener exists. Members re-registration is hand-written separately in each role branch. The prize list screen already tracks its listeners by name and reference and cleans them up uniformly. The task screen should behave the same way, using one shared piece of code on both screens, so that repeated syncs never stack listeners and closing the screen reliably detaches everything it attached.

Right now ListOfTasksActivity holds three fields, userListener, membersListener and tasksListener. In the husband and wife branches the members listener is added inside the user-node listener's onDataChange. Before adding a new one, each branch checks membersListener for null and calls removeEventListener on a reference rebuilt from STR_GROUPS, familyID and STR_MEMBERS. The kid branch registers the members listener once, directly. The tasks listener is added once after the role branches. onDestroy derives the role string from choice, rebuilds the user-node path and the two group paths, and removes each listener from them. Only the members removal is null-guarded.

The weak point is that removal never uses the reference the listener was actually added on. It uses a reference recomputed later from choice and familyID. If either were different at removal time, the call would target a path the listener was never on, and the listener would stay attached. The user and tasks removals in onDestroy also assume those fields were set. The replace-on-resync logic is also copied in two branches with its own comments, and ListOfPrizesActivity already solves the same problem differently with a private listen() backed by two maps, listeners and listenedRefs. Two screens, two mechanisms, same intent.

So I want one small class in com.bravilin.wifecoins that both activities use. It should expose listen(name, ref, listener) and removeAll(). Internally I keep a single map from name to a Runnable that removes the added listener from the exact ref it was added on. Capturing the ref in the closure replaces the prize screen's pair of parallel maps, so the two can't drift apart. listen first pulls out and runs any previous remover for that name, then adds and stores the new one. removeAll runs every remover and clears the map.

I prefer this over keeping three fields and fixing each removal, or copying the prize screen's private helper into the task screen. Fixing fields by hand still leaves per-branch duplication. A copied helper would again be two copies to maintain. Keys stay as plain strings, "user", "members" and "tasks", matching what the prize screen already uses.

In the task activity, the three fields become one final instance. Every addValueEventListener call turns into listeners.listen with the same reference and anonymous listener. The manual null check and removal before each members registration goes away, because listen does that now. The comments should say the new listener replaces the previous one. onDestroy becomes just super.onDestroy, removeAll and realmTask.close, which also drops the role computation that only existed for cleanup. The ValueEventListener import stays because the anonymous classes still use it. In the prize activity, the private listen, its two maps and the HashMap and Map imports go. Its call sites become listeners.listen, and its onDestroy probably needs switching to removeAll, which still needs a look. The new class uses a lambda, so I should confirm the module compiles with Java 8 source compatibility.

A unit test with a mocked DatabaseReference should pin down three things. Calling listen twice under one name removes the first listener from its own reference before adding the second, even when the second reference differs. removeAll removes every listener from the reference it was added on. A second removeAll after that does nothing, because the map was cleared. Names are independent, so replacing "members" must leave "user" and "tasks" attached.